The ease-in-out-back tween (slot 24) misbehaves. Each evaluation makes the overshoot bigger, so a tween that starts out mild swings wider and wider the longer the game runs. The curve is also wrong at its midpoint: halfway through the duration it lands on the full end value instead of half of the change. It should behave like the other easing curves. It starts on begin, ends on begin+change, and sits half way at the midpoint. It first pulls back a little against the direction of travel, mirrors itself about the midpoint, and gives the same answer however many times it is called.

In c_EaseInOutBack, both branches do bb_ease.g_Bounce = bb_ease.g_Bounce*(2.525f) before computing the value. That writes to the shared module global, so every call multiplies it again and the overshoot grows without bound. Any other code that reads g_Bounce probably drifts too, and I still need to check who uses it. The formula itself is also off. The first half uses s*p - s where the standard back curve needs (s+1)*p - s. The second half uses s*p + s, which gives zero at p = -1, the midpoint after the p -= 2 shift. So the output there is begin+change rather than begin+change/2.

The fix is to stop writing the global. I take a local t_s = g_Bounce*1.525f in each branch and use the usual ((t_s+1)*p - t_s) and ((t_s+1)*p + t_s) shapes. I don't want to reset g_Bounce after use or cache a scaled copy in the global, because that still couples tweeners through shared state. At p = 0 the first branch gives begin. At the midpoint the second branch gives change/2 + begin. At the end, p becomes 0 after the shift, and the +2 yields begin+change.

The test should add slot 24 to the start/end checks and assert the midpoint equals b + c/2. It should assert that at d/4 the value lies beyond b, opposite to a negative c, which shows the back-off. It should also assert point symmetry about the midpoint while sweeping t, with a loose tolerance. Since that sweep calls the function many times, it also pins down that repeated calls no longer change the curve.